The DateUtils helpers carry needless clutter. Several methods store a result in a throwaway local only to return it on the next line. The countdown formatter also computes a millisecond value and two millisecond strings that never reach the returned text. This makes the date code harder to read and trips unused-variable warnings. The same kind of tidy-up is going on across the utility classes. The helpers should read cleanly, and every date string they return must stay exactly the same, including the countdown wording and the fallback when parsing fails.

Right now formatDate builds a strict SimpleDateFormat, formats into a local s and returns it. The month-offset helper moves a Calendar back by offset months, keeps the date in sixMonthAgo, formats it into result and returns that. The year-month converter in the try block also formats into s before returning. None of these locals does anything. The countdown method goes further: after working out day, hour, minute and second, it computes millisecond, pads it into millisecondString, and builds time from that. The return only uses the day, hour, minute and second strings, so that whole chain is dead code.

I'll return the expressions directly and drop the millisecond chain. The values come out the same, because each local was read exactly once, right after being assigned. In the converter, the return stays inside the try, so a ParseException still falls through to returning transAt unchanged. There is also a stray cal.getTime() call in the month helper that does nothing useful. Removing it is outside this tidy-up, so I'll leave it alone. The CHINA locale and the setLenient(false) setting stay as they are.

Other utility classes are getting the same cleanup, so this file should match them. I need to check that nothing else reads millisecond or time. Both are locals, so nothing outside the method can. A test should pin down the countdown string for a known distance, such as a value with single-digit and two-digit fields, to confirm the zero-padding and the exact Chinese wording. It should also check that formatDate gives yyyy-MM-dd output, and that the converter returns its input unchanged for a string it cannot parse.